The Game class carries several thin forwarding members that add nothing. queueScript only calls changeState. openResource, readLevelData and finishLevelLoad only wrap the pack calls. nextLevelScript and resultScript are just aliases for challengeMenuSteps and mapSteps. A reader has to trace through these extra names to learn what actually runs. Callers should use the real operations and step arrays directly, and behaviour must stay exactly the same.

In Game, queueScript(mode, next, steps) does nothing but call changeState. openResource, readLevelData and finishLevelLoad forward straight to openPack, getPackData and closePack. nextLevelScript and resultScript are static fields initialised to challengeMenuSteps and mapSteps. Both fields are declared after the arrays they refer to, so the initialisers read already-set arrays and each alias holds the same array instance. Nothing in the lines I'm touching reassigns them, but I still need to check the rest of the project for writes before I rely on that. If they are never written, inlining keeps identity-sensitive behaviour intact, including any assertSame checks.

I'll delete the wrappers and aliases instead of marking them deprecated. They carry no logic and the callers are few. The BoardUtils level loader calls the pack wrappers. The BoardUtils result flow uses queueScript, nextLevelScript and resultScript. PlayTest compares Game.loadSteps against resultScript. Each of these switches to the direct name. The same cleanup also applies elsewhere: Cell.isWalkable becomes hasLetter(false), and Selector.setMode and Selector.show become invalidate and rebuild, with their callers in PuzzleUtils and the power-up code updated. The argument orders must match exactly when substituting. changeState(1, 22, mapSteps) mirrors queueScript(1, 22, resultScript).

A test should still confirm that after the results screen the loading run uses the very same array as mapSteps, compared by identity. The PlayTest assertion is updated to do that. The project should compile with no remaining references to the removed names.